The tests and plugin code still rely on a project-local method codec from the messaging package. Flutter's standard method codec does the same job, so we carry two encoders for the same wire format. Tests such as the cursor dispatcher test should encode and decode with Flutter's standard codec. That way what they assert matches what the real engine sends and receives.

Right now the cursor test in DispatcherTest builds its ChannelResult with MethodCodec.INSTANCE from the messaging package. It sends three calls: "activateSystemCursor" with a good kind, the same with a kind whose handler throws, and an unknown method. It then compares the captured replies with that codec's encodeSuccess(true) and with encodeError("error", "Error when setting cursors: boom", null). The same local codec appears in TaskRunnablesTest, EventQueueTest and VideoPlayers. Those files are moving to io.flutter.plugin.common.StandardMethodCodec, and local wrappers such as EventChannelState are giving way to Flutter's EventChannel. If this test stayed on the local codec it would keep the old class alive for no reason.

I'll import StandardMethodCodec and use its INSTANCE both to build the result and to encode the expected success and error buffers. Expected and actual then always come from the same codec. The assertion still expects only two replies for three calls, so the unknown method must send nothing through result. That holds only if the dispatcher handles "other" without writing to the buffer, which the test should keep pinning down. Other users of messaging.MethodCodec in files I haven't looked at still need checking before the class can go.